Several test classes each carry their own copy of the same loop that duplicates a seeded backend row under new ids so a list gets a second page. SpecialistEntitiesTest has one too. That duplication should go, so that every test seeds extra pages the same way and the pattern lives in one place.

In this test, copyEntity loops over the copies. Each pass copies entity 6 from the backend's "units" table into a new HashMap, sets Unit_ID to 100 plus the index, sets Unit_Type to "ZT02" and Unit_CreaterName to "王专员", and adds the map to the table. GridWorkerTest, ForumTest, QDListTest, CarriersTest, WTBBListTest and the hotline and appeal tests all repeat the same copy, re-id, add sequence. The natural home for it is a protected static helper on AppTestCase. It takes the table, the id column, the source id and the count, and returns the rows it adds.

Returning the rows matters here. This test still has to set Unit_Type and the creator name on each copy. Because the helper adds the very map objects it hands back, changing them after they are added still reaches the backend table. The ids stay 100 and up, as before. Once the loop is gone, the HashMap import here is unused and can go, but Map is still needed. The existing pagination assertions should keep pinning that the second page shows up.